The video player loses the viewer's place and leaks state in several ways. After the app goes to the background and comes back, playback jumps back to the position it was opened with, not to where the viewer actually was. A failing stream makes the player retry without end. Tapping another lesson in the list overwrites the current video's id and position before the new screen opens. Turning off low-bitrate mode leaves the lower quality cap in place. Temporary cache folders pile up on disk. Playback should resume where the viewer left off, and these problems should stop.

Today onPause drops the player and onResume calls updateStartPosition and then initPlayback. But initPlayback only seeks when currentAccessPosition is positive, and that value is multiplied from seconds into milliseconds. currentAccessPosition is the position the activity was launched with, so every pause and resume rewinds the viewer to the launch point. updateStartPosition has already captured the live position into startPosition, so the fix is to seek to startPosition when it is positive and fall back to currentAccessPosition otherwise. startPosition is probably already in milliseconds because it comes from the player, so it needs no scaling. I still need to confirm that the seek-before-prepare path keeps it, as it does for the existing branch.

onPlayerError re-prepares the same source whenever exoPlayer and videoSource are non-null. If the failure is permanent, each re-prepare fails again and the loop never ends. I'll allow one retry and track it with an errorRetried flag. The flag clears when the player reaches STATE_READY, so a later, unrelated error still gets its retry. It also clears in onResume, because a rebuilt player deserves a fresh attempt. With that, a second consecutive error falls through to the existing handling.

The item-tap handler writes the tapped item's position and id straight into currentAccessPosition and videoItemId before the request completes. That corrupts the current activity: if the request fails, or the viewer stays, the current video now reports the wrong id. Now that initPlayback falls back to currentAccessPosition, it would also resume from the wrong place. I'll keep the tapped values in separate pending fields and put only those into the intent in onPlayerVideoDetailResponse. This is cleaner than saving and restoring the old values around the request.

When the cache cannot be opened, the code builds a SimpleCache in a directory whose name has Math.random() in it. That directory is never released or deleted, so one is left behind on every fallback. I'll remember that directory. I'll add an onDestroy that disposes compositeDisposable, releases downloadCache, and deletes the fallback directory with SimpleCache.delete. Releasing matters beyond disk space, because SimpleCache locks its folder, and an unreleased instance may block a new activity from opening the same directory. I need to check that compositeDisposable is not disposed anywhere else first, and that downloadCache is not shared across instances in a way that makes releasing it here wrong.

In the bitrate toggle, the low-bitrate branch sets a max video bitrate but the other branch only clears force-lowest. The cap therefore survives, and quality never recovers, so that branch must also reset the max to Integer.MAX_VALUE. For the topic list, the adapter is set only when the RecyclerView has none. If topicAdapter is a different instance from the attached one, which is probably possible, the view keeps showing a stale adapter. Setting it every time is cheap and removes that risk.

The existing test already checks that the next activity gets 95 as currentAccessPosition and then watches 20 seconds. I'll add a pause and resume through the instrumentation before pressing back, so the exit event has to reflect continuing from 115 seconds rather than restarting at 95. That pins the resume fix, and it also checks that tapping through did not clobber the values. It would be good to also cover a repeated player error producing only one re-prepare, and the toggle restoring an unbounded max bitrate.